The outbox can be saved to disk in the wrong order when ops are added concurrently. An older snapshot can finish writing after a newer one and overwrite it, which leaves stale or missing ops on disk. Saves should land in order so the persisted outbox always reflects the latest state.

Right now, after an op is appended, the code takes a fresh snapshot of outbox.ops under outbox.lock, encodes it to JSON, and calls outbox.persister.persist. The snapshot itself is consistent, but the encode-and-write step runs outside any lock. Two coroutines can each take a snapshot, and the one holding the older list can finish its persist second and clobber the newer file. The comment promises that the saved list includes concurrent appends, but that only holds if writes happen in snapshot order.

I'll add a dedicated persistMutex and run both the snapshot and the persist inside withLock. Then snapshot order and write order match. I won't reuse syncMutex, because flushing probably holds it for long network work, and appends shouldn't wait on that. The synchronized block on outbox.lock stays in place to guard the list against its other mutators, and I'll keep it short by not calling persist inside it. A test should launch many concurrent appends and check that the final persisted JSON contains every op.